The singleton accessor on DatabaseHelper's companion object is capitalized like a type or constructor, which breaks Kotlin naming conventions and reads oddly at call sites. It should be renamed to the conventional getter-style name so callers, including the Context.database extension, use idiomatic code.

Right now the companion object of DatabaseHelper exposes a @Synchronized function called Instance(context) that lazily creates the helper from the applicationContext and returns the cached instance. Its uppercase name makes it look like a class or constructor call, not a method, and that goes against Kotlin's lowerCamelCase rule for functions. I'll rename it to getInstance, the usual name for a singleton accessor. I'm not turning it into a property, because it needs a Context argument. The body, the @Synchronized annotation and the null check on the cached instance all stay as they are, so the behavior doesn't change.

In this file the only caller is the Context.database extension property, and I'll point it at the new name. Other files might call DatabaseHelper.Instance directly, so I need to search the project and update them too, or the build breaks. A test should check that two calls, for example through context.database, return the same instance.